Across the ad classes, several local variables and fields have cryptic names like ab, ef and rep. This makes the impression logging and ad-show paths hard to read and maintain. They should get descriptive names, with no change to behaviour or to the analytics events sent.

In AdmobInterstitialAd's show path, the impression logging builds a Bundle called ab holding ad_platform "Admob". It also picks a string called ef. That string is "ad_impression" on the first show and "AD_IMPRESSION_" after that, with showCount appended when the event is logged, so the second show logs AD_IMPRESSION_2. The names ab and ef say nothing about their purpose. I rename them to bundle and eventName.

I keep the showCount > 1 branching exactly as it is, so the event names stay the same. The existing comment about AD_IMPRESSION_2 still holds. This is a pure rename, so I am not restructuring the logic, even though it could be tidier. The same clean-up goes to the show tasks: their rep field becomes showToastIfNotReady, and the RewardedInterstitialShowTask comment changes to match. I also need to check that every reference to the renamed fields elsewhere compiles, such as the rewardedInterstitialAd field the AdManager test now asserts on. Tests should still pass unchanged in meaning, with logged event names the same as before.